The chat tests for Job 54 cover text, pictures and voice between the app's user and a neighbour's phone, but nothing checks video. Nobody confirms that a video picked on the phone actually reaches the other side, or that a video sent by the neighbour can be downloaded and opened in the chat. The buttons on the conversation screen are also untested: more, video, emoji, send and back. I want tests that pin down the whole video round trip and what each of those buttons does. Video is a chat feature users rely on, and regressions there go unnoticed today.

ChatTest drives real chat screens against a second XMPP connection standing in for the neighbour's phone. The picture test checks the uploaded bytes by calling FileDownloader.download inline with an anonymous DownloadResponseHandler that captures the body into a one-element array. A video test has to make the same check. I would rather not copy that block, so I'll pull it into a private static helper, downloaded(fileId), that returns the body as a UTF-8 string, and point the picture test at it. That test keeps the same assertions, including the "picture of a" content check. The handler seems to complete before download returns, since the existing test already reads the array right afterwards. I'll rely on that.

Sending a video goes through a picker, VideoSelectActivity. It probably reads the device's videos through MediaStore. Robolectric has no media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row for _ID, TITLE, DATA, DURATION and SIZE, built from a real file on external storage, so the later upload has bytes to read. Registering a stub provider is better than mocking the activity's query. It runs the selection screen's own cursor handling, and the test stays honest about which path it expects. I'm not certain which columns the picker reads. It should show the clip's absolute path, and the assertion on the rendered texts will tell me whether that holds.

The flow is as follows. Tap more_button, then video_button, and take the started-for-result intent. Start the picker from that intent, click row 0 of videos_grid, and expect it to finish. Then feed its result code and intent back to the chat with receiveResult. I register StatFs stats on the files dir the same way the camera test does, in case sending checks free space. At the neighbour's end the message should have type 3, summary "[视频]", and a file id whose download reads back "video of a".

The reverse direction covers receiving. The neighbour uploads b.mp4 and sends a type-3 message whose detail is id:name:size. The chat list should render "[视频] b.mp4 (10B)". Clicking the row should start the download, and I wait until the MessageItem's message has a local path. That waits on state rather than sleep. The edge case is the row's position: the newest message is the last item, and performItemClick needs its child view relative to the first visible position, so I compute that offset. A second click should fire ACTION_VIEW, and the file at the intent's data path should hold "video of b". That proves the local copy is the downloaded content and not just a placeholder.

IMChatContextActivity is the conversation screen opened from the IM home list. I'll test that its buttons answer. The video entry under 更多 shows the toast "添加视频文件". The first emoji in the pager's first grid puts U+1F600 into the input. 发送 toasts "发送", and 返回 finishes the activity. These pin the current behaviour, placeholders included, so a later change to them has to be deliberate.

New imports are needed for the provider, cursor, grid, pager, toast shadow and MessageItem, and the class comment now lists voice and video. Each test uses its own phone numbers, so accounts don't collide with the other tests.